The four splash-screen callbacks that handle the background image (handleCachedImage, handlePreloadResult, handleMainCachedImage and handleMainPreloadResult) each take a boolean named only "z". Anyone reading them has to go back to the doc comment or the call site to learn whether the flag means "already cached" or "download finished". The parameters should have names that say what the flag means, so the methods read clearly on their own. Behaviour must stay exactly as it is: the same branching, the same log output and the same navigation to home.

Today each of these static helpers takes the activity and a boolean called z. In handleCachedImage and handleMainCachedImage, z decides between calling openHome right away and turning on the progress indicator on btnGetStarted. It is also logged as "isImageCached: ". In handlePreloadResult and handleMainPreloadResult, z is only logged as "preloadImage: ", after the indicator is switched off and before openHome runs. The flag has a different meaning in each pair: in one it answers whether the image is already in the cache, in the other whether the preload download succeeded. The name z hides that difference. A reader could easily mistake the preload flag for something that controls navigation, when it only feeds the log.

I plan to rename the parameter to cached in the two cached-image handlers and to downloaded in the two preload handlers. That matches the wording of the existing doc comments and of the log labels. I keep the log message text exactly as it is, with "isImageCached: " and "preloadImage: ", because anything that filters logs on those strings should keep working. I also considered renaming the methods or merging the duplicate home and main variants, since they look identical. That would be a larger structural change and could touch the call sites, so I leave it for separately. This should stay a pure readability edit.

A parameter rename inside a private static method does not change its signature for callers. The lambdas or call sites that invoke these helpers pass arguments by position, so nothing else in the file needs to change. There are no edge cases: both values of each boolean keep exactly the same effect. If a test is wanted, it would check that a true cached flag calls openHome without showing progress, that a false one shows progress, and that the preload handler always hides progress and opens home whatever the flag's value.